The green-on-black colour palette sits in an object named `G`. The name is too terse to show what it holds, and it reads poorly at every call site in the map, splash, route and HUD drawing code. It should have a descriptive name so the colour references explain themselves. Nothing drawn should change.

In SceneMap3D the map canvas and the position-marker canvas each set a local `base` from `G.base`. That colour then feeds the water and other scene drawing, and also the pulsing ring, whose alpha falls from 0.35 toward 0 as it grows. `G` is the palette object: `base` is 0xFF00FF66, `hi` is the same colour, and there are alpha variants such as `dim`, `mid` and `faint`. A one-letter name gives no clue to any of that. Renaming the object itself, rather than adding an alias, keeps one name in use across the codebase.

With the object renamed to `Palette`, every reference has to follow: the splash brush, mark and `Splash` composable, Route3D, HudScreen, and both `base` locals in this file. Any place still using `G` will fail to compile, so the build confirms the rename is complete. The colour values stay the same, so rendering should not change. No new test is needed beyond a successful compile. A screenshot test, if the project has one, should confirm identical output.